Several session and app fields have names that say something other than what they hold. The flag behind the in-game "auto ready" option is called autoPlay even though it only means raising your hand automatically. Rename these fields so each name matches its meaning and the code stops misleading readers.

In the game canvas, the settings screen loads autoReadyOption from UiHelper.session.autoPlay. It writes the flag back in two places: once from settingsChoices.isSelected(2), and once from autoReadyOption when the options are confirmed. The field's own comment calls it 自动举手, and RoomCanvas uses it to send the ready state on its own and to disable the start button. So "autoPlay" wrongly suggests the game plays moves for you. The same confusion shows up in other fields: gameRoomId actually holds the last news id, tokenBytes holds the contest user name, setPasswordBytes saves text for match setup, display2 is the main screen, and Connection.send opens the socket.

I'm renaming rather than adding aliases, so one name means one thing. Every reader and writer has to move together: GameState, RoomCanvas, MainScreen, GLWorld, Connection, UiHelper, and these three spots in the canvas. Behaviour should not change. A check should confirm that toggling option 2 still sets the session flag and that RoomCanvas still skips the start button and sends ready when the flag is on.